Several Robolectric test classes each keep their own copy of the same small helpers: one builds the screen an activity started last and checks its class, another reads a TextView's text. Some tests even borrow these from unrelated test classes. The copies should live in one shared place so tests stop drifting apart and depending on each other.

In RegisterTest, the package-private static `next(Activity, Class<T>)` takes the next started intent from the activity's shadow, asserts that its component class name matches, and builds and sets up that activity with Robolectric. ManageAddressTest has a public copy of the same method. The `text(activity, id)` helper is duplicated in the same way in ShopOrderTest, RankTest, ApplyExpStoreTest and PersonalProfileTest. AllShopsTest and ShopInfoTest reach into `PersonalProfileTest.text`, which couples unrelated tests. StubServerRule is already statically imported for `waitFor` by all of these tests, so it is the natural shared home. A new utility class would only add another import.

Once `next` moves there, RegisterTest imports it statically and no longer needs its own `android.content.Intent` import. It still needs `Activity`, because `type` uses it. Other callers of `ManageAddressTest.next` or `PersonalProfileTest.text` probably exist and need a look. The behaviour stays the same, so the existing tests passing unchanged is the check.